Several edit pages misbehave when they close or at the ends of their ranges. Closing the alignment page, or the image-rotate page after a whole turn, can draw a bitmap that has already been freed during the closing animation. The alignment page also fails to close on cancel when its picture never loaded. The text-rotation bar ignores a release at 360, so the old angle is applied even though the bar shows 360. Each page should close cleanly and apply exactly what it shows. Tests should cover every one of these cases.

Today PageAlignmentFragment.closeView recycles bmThumb and then finishes, trusting that nothing draws it afterwards. But imageDetail still holds the bitmap, and the window keeps being drawn while the closing transition runs. With a real canvas, that draw hits a recycled bitmap and fails. PageRotateImageFragment.closeView has the same problem in a narrower case. At a whole turn the preview shows the source bitmap itself rather than a rotated copy, so recycling bmThumb leaves imagePreview holding a freed bitmap. In both pages the fix is to clear the image view's drawable before recycling. I prefer that to skipping the recycle, which would leak memory, and to delaying it until after the animation, which would mean tracking the transition's end. In the alignment page I also guard the recycle with a null check, because a path that fails to decode leaves bmThumb null and cancel then throws instead of finishing.

In PageRotateFragment the onStopTrackingTouch check is progress < 360, so releasing at exactly 360 stores nothing. statusRotation keeps whatever was there before, while the bar visibly reads 360. I'm changing the check to progress <= 360 so every release stores the angle shown. 360 and 0 are the same visual turn, but the item should get the value the user saw, and the test expects a rotation of 360.

DetailActivity also changes: it passes null to super.onCreate, so no page is restored from saved state. The pages hold the menu of the activity that built them, so onCreateOptionsMenu should build a fresh page for the new activity. I should still check that nothing else relies on restored fragments there.

For tests, a helper draws the finishing activity's decor view into a real ARGB_8888 bitmap, which is what the closing animation does. It only catches a recycled bitmap under GraphicsMode NATIVE, so the alignment test needs that annotation. I call the helper after check in the align test and after done in tapToRotate. The rotate-image test then takes two more taps to complete a turn and confirms the card is back as it was, with magenta at the left quarter. The align test also opens the page with a missing file, presses cancel and asserts the activity is finishing, after idling the looper so the tap isn't read as a double tap. The text-rotation test sets the bar to 360, fires the stop-tracking callback, confirms and expects 360 on the item.